On the business plan-change review screen, the footer's primary Submit button does not appear, so a user cannot confirm the Unlimited business plan change. The button needs to render as an active primary action that posts to the existing submit path and moves on to the confirmation screen.

Today the builder sets a submit action on jaxBusinessReviewModel through setSubmit, using buildAction with the "Submit" label, the submitJaxBPlanChange path and the UnlimtedBusconfirmationScreen resource id. It never gives the model a primary button, though. The footer's primary button is the view the screen binds its submit tap to, and it only shows when it has an action. With none set, nothing renders. I could build a second Action with the same arguments, but then the two copies could drift apart. Instead I'll reuse the action returned by getSubmit(), mark it Action.ButtonType.ACTIVE so it looks enabled, and pass it to setPrimaryButton.

Because both fields point to one shared object, setting the button type also changes what getSubmit returns. That should be fine, but it is worth checking that nothing reads submit expecting it to have no button type. The rest of the model setup, such as the terms info, stays as it is. A test should build the model and assert four things: the primary button is non-null, it is the same instance as the submit action, its type is ACTIVE, and it still carries the submitJaxBPlanChange path and the confirmation screen id.